In the Authentication view binding, the two submit buttons are held in local variables named view2 and view22. Those names say nothing about what they hold, and the near-identical spelling makes it easy to attach a listener to the wrong button, or to misread which one is meant. That matters most around the debounced click handlers for the forgot-password existence check and the new-password reset. I want these locals to have descriptive names that match their buttons, with no change to behavior, so the binding code is easier to read and safer to edit.

Right now the constructor of Authentication_ViewBinding looks up R.id.forgetPassSubmitBtn into a local called view2. It casts that into a Button named forgetPassSubmitBtn and attaches a DebouncingOnClickListener to view2. Further down, the same pattern repeats for R.id.newPassSubmitBtn through a local called view22. The only thing telling these apart is one extra digit. Each block carries a comment explaining why the click is debounced: one existence check per tap on the forgot-password side, and one reset request per tap on the new-password side. Pointing a listener at the wrong view would silently swap those two flows, and the names give no hint that anything is wrong.

The fix I'm going with is a pure rename to forgetPassSubmitView and newPassSubmitView. I'll keep the "View" suffix because the Button locals already use the plain button names, forgetPassSubmitBtn and newPassSubmitBtn. Reusing those names would clash. The findRequiredView result is a View, and the cast Button is a separate local.

I could also drop the View locals altogether and call setOnClickListener on the cast Button, since both refer to the same object. That is a larger edit to the binding pattern, though, and I'd rather not touch the structure. The three uses of each local stay together: the lookup, the castView argument, and the setOnClickListener receiver.

Edge cases are limited to making sure every use is renamed. Any remaining reference to view2 or view22 would fail to compile, so the compiler catches a missed spot. I also have to check that no other local in the constructor already uses either new name. The debounce behavior, the resource IDs, the field-description strings passed to Utils, and the doClick bodies all stay exactly as they are.

Because this is only a rename inside one method, nothing else in the project should need to change, and no existing test should be affected. A quick test could still pin it down. It would tap each submit button and assert that the forgot-password check and the reset request each run once for their own button, never crossed over.